The view lookups in the choice-question adapter's view holder, and in several other adapters, dialogs and binding classes, refer to view ids through `R.ViewIds`. They should use the standard `R.id` ids so the project resolves its view references the normal Android way and builds cleanly.

Today the `TestChoiceQuestionsItemViewHolder` constructor looks up `rl_choice_item`, `iv_select` and `tv_c_content` through `R.ViewIds`. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve against the project's generated resources. The fix is to point each lookup at `R.id` with the same id name. The casts to `ImageView` and `TextView` and the final `this.itemView` assignment stay as they are. I am not adding a shim class or an alias for `R.ViewIds`, because that would keep the odd naming alive instead of using the ids the layouts already declare.

The same pattern appears across other adapters, `ExamStartConfirmDialog`, and the generated `_ViewBinding` classes, so every `R.ViewIds` reference has to move together or the build still fails. The id names must still exist in the matching layouts. A build, plus inflating an item and checking that the three views are non-null, would confirm the change.